The click-tracking runnables in app.telemetry, such as MainBannerClickRunnable, extend JoinPointClosure and cast their third bound value to AspectJoinPoint. These are not the AspectJ runtime types. They should work directly with the real AspectJ API so that the woven click handlers build and run against the library.

MainBannerClickRunnable today extends JoinPointClosure. Its run method reads the bound values from this.state. It casts them to MainBannerClickListener, View and AspectJoinPoint, then calls the static MainBannerClickListener.handleClick. Neither JoinPointClosure nor AspectJoinPoint is imported, and their origin is unclear. The woven around-advice plumbing expects AspectJ's own org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. I will point the superclass at AroundClosure and the cast at JoinPoint, and import both. I keep the constructor that passes the Object array to super, and the body of run otherwise stays the same, so this.state still supplies the listener, the view and the join point in that order.

I could keep a local wrapper type instead, but that only adds an indirection that the AspectJ runtime does not recognise. The same edit applies to the sibling runnables: Card, Icon, Tile, Badge, Panel, Header, Record and RecordTab. I still need to check that each listener's handleClick (or handleClickAction, or postRecordTabEvent) now takes a JoinPoint. A test should confirm that run forwards the three state elements to the listener and returns null.